Commodity lookups for a page's items ignore where the user is. The variants, prices and quantities that come back may not match the user's country, so shoppers can see prices or stock that don't apply to them. Results should reflect the user's country.

Right now getCommodities sends only the encoded items list to api/v5/products/commodities. The backend has no way to know which market's prices and stock to return, so it probably falls back to some default. The cart model already knows the user's country through ShopCartModelImpl.country(). So the fix is to pass that value as a country query parameter next to items, and to update the doc comment to say the results are per-country.

I'll read the country at call time rather than caching it, so a country change between requests gets picked up. I'm not passing it through the method signature, because that would make every caller change. It's worth checking whether country() can return null or empty. If it can, the URL would carry an invalid country value, and it may need a guard or encoding.

A test should assert that the request URL contains both country= and the encoded items parameter.